The RaldeNix scan dialog decides whether to show the Piaofutong tab by calling the cashier engine through an accessor imported from a Google ML Kit internal package (`mlkit_vision_common.ya_2`). That is an unclear, fragile dependency. Feature modules across the app should reach the cashier engine through the project's own cashier base service layer, so that a third-party library's internals no longer hold the app together.

Right now the scan dialog imports `ya_2` from a Google ML Kit internal package. In two places, once in the precheck branch and once in the regular channel list, it calls `ya_2.d().q()` to decide whether to add the Piaofutong tab title and channel fragment. It is unclear why an engine accessor lives under an ML Kit internal path. Depending on a library's internal package means any library update could break us silently. The same `ya_2.d()` pattern shows up across deposit params, data report and deposit services, the credit view model, takeout printing and the cart presenter. So this is a project-wide swap to `CashierServiceLocator.getCashierEngine()` from the cashier base service package, and not a fix local to this dialog.

I'll keep the call sites mechanical: same method names (`q()`, `L()`, `J(...)`, `speak`, `b0()`, `z`, `R`) and the same evaluation points. Deposit params still read operator defaults when the object is constructed. The returned engine probably needs the same interface as before, which I should check. I also need to confirm the locator is initialised before these dialogs open. A test should pin down that the Piaofutong tab and its fragment appear exactly when `q()` returns true, in both the precheck and non-precheck paths, and that tab titles stay aligned with fragments.